The task brief subscriber is written against reactive types with unclear names (vf4, tf4, vh4.a) and opaque method calls like a(...) for both success and error. That makes it hard to read and hard to plug into standard RxJava 2 Single chains alongside the other loaders that are moving to the standard API. It should use the standard RxJava single-subscribe contract. It must still emit the brief when found, fail with "task is null" otherwise, and send rejected errors to RxJavaPlugins.onError.

Today TaskBriefSubscriber implements vf4<PaintingTaskBrief>. Its subscribe takes a tf4 emitter and casts it to vh4.a. It calls one overload of a(...) to deliver the brief and another, boolean-returning a(...) to try delivering the error. The logic itself is sound. It tries the first lookup, falls back to ji1.f.d(taskId), emits the brief if either is non-null, and otherwise builds a Throwable with "task is null". If the emitter refuses that error, it goes to RxJavaPlugins.onError. I keep all of that and replace the types. The class implements SingleOnSubscribe<PaintingTaskBrief>, subscribe takes a SingleEmitter, success goes through onSuccess, and the error goes through tryOnError. tryOnError returns false when the downstream is already disposed, which is the case the RxJavaPlugins fallback covers. The cast to SingleEmitter is now redundant, but it does no harm, and I keep this edit narrow rather than tidy the unused T parameter too.

This only works if callers create the Single through Single.create. AchievementLoader, DownloadObserver, PaintingTaskLoader and the dialog and unlock callback are moving the same way. Some of them, PaintingTaskLoader in particular, still call d() or a(error) on the new emitter type, and those still need a look. A test should pin down three things: a found brief arrives via onSuccess, both lookups returning null yields an error with message "task is null", and a disposed subscriber routes that error to RxJavaPlugins.onError.